The stock repository still describes a symbol's market with two overlapping enums: the older `MarketModel` in the model package and the `MarketSegment` data enum. The rest of the stock feature, including filters, DTO mappers and the book-order mapper, is moving to one domain type for a symbol's market and one matching data-layer type. Until this repository's market-state and stock-saving methods use the same types, callers have to convert between parallel enums. The repository should accept and produce the shared domain market type, with no change in behaviour.

Right now `hasMarketStateData`, `updateMarketState` and `saveStocks` take `MarketModel` values or lists of them. When market-state entities are read back, the market comes from `MarketSegment.fromId(it.marketId)?.toDomain()`. Meanwhile `StockFilter` now keys its market map on `StockSymbolMarket`, and the DTOs and `StocksResultMapper` resolve markets through `StockSymbolMarketEntity.Companion.findByValue(...)?.toSymbolMarket()`. This repository is one of the last places still using the old pair of enums, so it no longer fits the filter it receives.

I'll change the three signatures to `StockSymbolMarket` and swap the import. For the entity mapping I'll use the same `findByValue(...)?.toSymbolMarket()` call the DTOs use, rather than keeping a second lookup path. I'm assuming `marketId` holds the same value that `findByValue` matches on. The old code used `fromId` while other callers used `fromValue` or `find`, so I still need to check that id and value agree for every segment. If they don't, saved rows would map to the wrong market or to null. An unknown id should still give a null market, as it did before.

The callers of these three methods, probably a use case or view model, have to pass `StockSymbolMarket` instead. Any code inside the method bodies that sends the segment to the remote data source may also need a conversion; that needs a look. A test should save and reload market-state rows for each market and check that the market comes back the same. It should also check that an unknown `marketId` gives a null market.